The generated view-binding classes, starting with MeetingDetailActivity's, look up views and wire clicks through helpers from a package named `unnamed`. These helpers are unclear and are not part of the ButterKnife library, even though the classes already implement ButterKnife's `Unbinder`. Binding should rely only on ButterKnife's own view lookup, casting and click-listener support. The same holds across every module that has such binding classes. That way, lookup failures, cast errors and click handling behave the way the library defines, and the project stops depending on an unexplained helper package.

MeetingDetailActivity_ViewBinding fills about a dozen fields on the activity. It calls `ViewFinder.findRequiredViewAsType` for plain typed fields. For views that are both fields and click targets, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. `rlMeetingPwd` is kept as an uncast View. Four views get click handling: tvShowAll, tvSureJoinMeeting, tvRefuseMeeting and tvAcceptMeeting. Each one gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(view)`. Each of those views is also stored in a field such as `tvShowAllView`, so unbind() can detach its listener later.

The problem is where `ViewFinder` and `ClickListener` come from. They are imported from a package called `unnamed`, and it is unclear what that package is. Every other part of the class is ButterKnife: it implements `butterknife.Unbinder`, and the call shapes match what ButterKnife's binding code expects. The same calls are available in `butterknife.internal.Utils`: `findRequiredView` with source, id and description, `findRequiredViewAsType` and `castView` with a class argument. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method to override. So I can switch the imports, rename the call sites and change the anonymous superclass. Every description string, id and field assignment stays as it is.

I could keep the `unnamed` classes and make them delegate to ButterKnife. That leaves a pointless layer and keeps the odd package alive. I could also rewrite the bindings with `findViewById` and plain `View.OnClickListener`. That drops the descriptive failure messages such as "field 'tvShowAll' and method 'onViewClicked'", which these strings exist to produce. Moving straight to the library types keeps the code closest to its current form.

There are some behaviour points to check. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable posted by the first one has run. Two clicks on accept or refuse dispatched in the same frame should therefore reach `onViewClicked` once. I still need to check whether the old `ClickListener` did the same, so this is not a silent change in behaviour. Plain-View fields like `rlMeetingPwd` need no cast, and `Utils.findRequiredView` returns a View, so that assignment still works. The refuse and accept views have no target field. They only need the lookup and the stored reference, and that stays the same. The listeners still pass the clicked view into the single `onViewClicked`, so the activity's own dispatch by view does not change.

The same swap applies to the other binding classes: NewWorkFragment_ViewBinding, StaffListActivity_ViewBinding and DrugPlanListActivity_ViewBinding. Some of their listeners call a no-argument `onViewClicked()`. Those call sites keep that form, and only the superclass and helper names change. DrugPlanListActivity uses an R class from a drugcyclopedia package, so it is probably in a separate module. Each such module needs ButterKnife available on its compile classpath, and I still need to check the build files for that. Once nothing references the `unnamed` package, I should look at whether it can be deleted.

A test should bind each affected class against a real layout. It should check that every field is non-null and of the expected type. A layout missing a required id should throw with the matching description in the message. A view of the wrong type should fail the cast with the field's description. For MeetingDetailActivity, performing a click on each of the four views should call `onViewClicked` with that exact view. Two clicks posted back to back should produce a single call. After unbind(), clicking should no longer reach the target.